The site list search test is named after and drives a soft-keyboard search action, which has no key event, while the screen's search listener is being reworked to run queries only when an editor action carries a key event. The test should search the way a hardware Enter key does. It should still check that a search after paging ended shows the "no site found" row and re-enables paging.

Today `softKeyboardSearchAfterPagingEndedPagesAgain` types "不存在的工地" into `etSearch` and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That call reaches `mActionListener` with a null event. The listener in `SiteManageActivity` is changing its guard to `event != null`, so a null-event action will no longer start a query. The test would then wait forever for "未搜索到相关工地信息". The routes test has the same problem and should get the same treatment. Whether soft-keyboard searches should keep working is a separate question that still needs a look. It is not something this test should assert either way.

I'll switch the trigger to the shared `TestScreens` Enter-key helper, `pressEnter`, which probably dispatches a real key event on the box. I won't hand-build a `KeyEvent` here, so both search tests go through the same path. The "softKeyboard" prefix no longer describes what the test does, so I'll rename it to `searchAfterPagingEndedPagesAgain` and drop the `EditorInfo` import, which becomes unused. The test should still pin the same outcome: after `loadMore` ends paging, a search shows the empty-result row, and after `frames()`, `noMoreData` is false on the refresh layout.